The browser's dialog, menu and task helper classes use meaningless parameter and local names like `httpauthhandler`, `dialoginterface`, `i`, `s` and `s1`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the HTTP auth cancel-click listener, the constructor takes `httpauthhandler` and stores it in `authHandler`. `onClick` takes `dialoginterface` and `i`, uses neither of them, and only cancels the handler, resets the title and icon, and clears the dialog. I am renaming these to `handler`, `dialog` and `which`. Those names follow the usual naming for `DialogInterface.OnClickListener`, so the signature now says what the arguments are. No field names or logic change, and the method body keeps calling the same `activity` methods in the same order.

The same cleanup belongs in the sibling classes so they read alike. That covers the OK listener, with `username` and `password` instead of `s` and `s1`, the cancel listener, the clear-views listener, the menu listeners and the background loaders. Renaming parameters and locals does not affect callers, so nothing else needs to change. No new test is needed. The existing build and behaviour should stay exactly the same.